The remixes accessibility description in the artwork detail view picks Korean particle forms through a helper in vellalor.appcompat.util whose class and fields have names that say nothing: a_2, with members a, b and c. Anyone reading or changing the particle logic has to guess what each holds: the particle pairs, the per-character fallback pairs, or the pattern that decides whether a string needs processing. The helper should carry names that describe its contents, and callers should use them, so the behaviour can be followed and kept up without reverse-reading it. Behaviour must stay exactly the same.

Today the block that builds remixesDescription creates a particle helper and uses three of its members. A static pattern `c` is matched against the whole string to decide whether particle processing applies at all. Field `a` is cast to a HashMap and iterated to find a particle key that prefixes the remaining text. Field `b` is a HashMap from a character to a Pair: `first` gives the answer when lastChar falls outside the Hangul syllable range, and `second` inverts it for the isRoParticle case. The comments already describe those roles, but they have to refer to `particleHelper.b`, which tells the reader nothing.

I am renaming the class to KoreanParticleMaps, `a` to particlePairs, `b` to charPairs and `c` to PARENTHESES_PATTERN. Each name says what the member holds, and the constant uses upper case because it is static. I rename rather than only adding more comments, because every other caller would then keep paying the same cost. Other classes in the project have cryptic helper calls as well; for example, a_2.n on a window is being replaced with WindowCompat.setDecorFitsSystemWindows(window, false). So this fits a wider cleanup. The comments here that mention `particleHelper.b` have to follow the new name, or they will point at a field that no longer exists.

Nothing about the logic changes. The iteration order of the HashMap, the null particle falling back to the empty case, and the '\0' starting lastChar all stay as they are. Any other references to a_2 and its fields elsewhere in the project still need checking, because the rename breaks them at compile time. A test should pin down the current output for a few inputs: a syllable with a final consonant, one without, a non-Hangul character covered by charPairs, and one not covered. That way the renamed code is shown to give identical strings.